When I tap a spot on the custom map, the "Use this place?" confirmation appears twice, and the marker's address title comes out wrong: the first line shows up twice, the last line is missing, and lines run together with no separator. I want one confirmation and a clean, comma-separated address.

In the map click handler, after storing latitude and longitude, the code creates a ConfirmDialogFragment with "Use this place?" and shows it under the "location" tag, then also calls show_confirm_dialog(). That helper probably builds the same dialog, which would explain the double prompt. I'll remove the inline creation and rely on show_confirm_dialog() alone, since that keeps the dialog setup in one place. I still need to check that the helper assigns confirmDialogFragment, because other code may dismiss it or read its result.

In the geocoder callback, addresstext starts from getAddressLine(0). The loop then runs i from 0 while i < getMaxAddressLineIndex(). So line 0 is appended a second time, the line at the max index is skipped, and nothing separates the parts. I'll start the loop at 1, make the bound inclusive, and join each line with ", ". When the max index is 0, the loop doesn't run and the title is just line 0. A test should check that a multi-line address yields each line exactly once, comma-separated, and that a map tap produces a single dialog.